The Character and MapUnit code uses misleading names. The movement state machine (0 standing, 1 walking, 3 dead) is stored in a field called `level` and written through `setLevel`. The body template id is called `templateId2`. Other MapUnit accessors have similar names that do not match what they return. We want names that match the real meaning, so readers stop confusing movement state with character level.

Right now Character's walking logic calls setLevel(1) when it starts moving toward a target. It calls setLevel(0) when it stops or arrives, and setLevel(3) when it dies. Meanwhile getActionState() reads the same MapUnit.level byte. So one concept has two names, and "level" falsely suggests character level. Likewise setTemplate stores the picked class's body template in templateId2, which tells nothing. In MapUnit, `state` actually holds a direction used to shift the HP bar, and getHp() returns walkSpeed. These are the worst offenders.

I'll rename rather than add wrapper aliases. Aliases would leave the confusing names callable and keep the split. So MapUnit gets actionStatus with setActionState to pair with getActionState, and moveDir with getMoveDir/setMoveDir. Character's field becomes bodyTemplateId. This is a pure rename: values, comparisons and the byte cast all stay the same. Every caller must follow, including PacketHandler's world.setActionState(0) and setMoveDir(grade), and probably other files that still need a look. Since behaviour is unchanged, a test should pin down that moveTo, stop, die and the per-frame step still set action state 1/0/3 as before.